In the quiz list fragment's view setup, the horizontal padding for the list is stored in a variable named as if it held density-independent units. The value is really in pixels, and an apologetic comment explains the mismatch. The name should say what it holds, so readers aren't misled about units.

In onViewCreated, the padding is read with getDimensionPixelSize on the spacing_small dimension resource. That call already turns the resource into pixels. The result goes into a variable called paddingDp and is then passed to recyclerView.setPadding for the left and right sides, with top and bottom at 0. setPadding takes pixels, so the behaviour is correct. Only the name is wrong, and the comment above it has to say "in pixels despite its name" to make up for that.

I'll rename the local to paddingPx and use it in both setPadding arguments. I'll trim the comment to a plain note that the value is in pixels because getDimensionPixelSize converts it. I won't add a manual dp-to-px conversion, since that would scale the value twice. The variable is local, so nothing else needs to change. Behaviour is unchanged, so there's nothing new for a test to check beyond the padding staying the same.